The HTTP requests in the app and its list tests go through opaquely named networking classes (p.b_2, p.a_2, t, i) with callbacks like a(Object). They should use the standard, readable Volley request and listener types, so the code is understandable and maintainable.

Right now every request is built as new i(0, url, listener, error) and enqueued through a_2.Q(context).a(...). Listeners implement p.b_2 with a(Object response) and cast to String. Error listeners implement p.a_2 with a(t error). The 0 is probably the GET method, and the cast shows the response is a string. So I am switching to StringRequest with Request.Method.GET, Response.Listener<String>.onResponse(String), and Response.ErrorListener.onErrorResponse(VolleyError), and I am enqueuing with add. That removes the casts and the magic number. It also keeps the existing listener classes and parsing logic intact. Only the types and method names change, and I am not restructuring anything.

This touches SplashActivity and both fragments. It also touches the four listener classes, SplashListener, and the test helper request in ListsTest, whose parameters change to the Volley interfaces. I still need to confirm that a_2.Q returns a queue exposing add. The tests should still pin down that a served response reaches the listener as a String and that failures reach the error listener.